Each list adapter in the adapter package repeats the same boilerplate. That covers the conversation, member page, admin page, NGO, events, news and wishes adapters. Each one stores the activity, the data list and a static LayoutInflater, and each defines identical getCount, getItem, getItemId and notifyDataSetChanged methods. Any fix to that shared behaviour has to be made in every copy. I want that common row-list behaviour defined once, with each adapter keeping only its own view building.

Today LazyAdapterConversation extends BaseAdapter directly. Its constructor sets activity and mAllData, stores memberID, and pulls a LayoutInflater from the activity into a static field. It then defines getCount as mAllData.size(), getItem and getItemId both returning the position, and a notifyDataSetChanged override that only calls super. The same block, word for word, sits in the member page, admin page, NGO, events, news and wishes adapters. I am pulling it into a shared base class, LazyAdapterRows, which takes (Activity, ArrayList<HashMap<String,String>>). Each subclass then just calls super(a, d) and keeps its own getView. The conversation adapter keeps memberID, and several others keep their ImageLoader.

For this to compile, the base must expose activity, mAllData and inflater to subclasses, at least with protected access. getView still uses them, and the NGO, events, news and wishes constructors call activity.getApplicationContext() right after super. The base also has to keep the inflater as it behaves now, or getView will see null. A test should check that getCount, getItem and getItemId still return the size and position as before, and that conversation rows still place messages left or right by comparing UnformattedMemberID with memberID.